In TableView, the helper that measures label text is called getTextWidthAndHeight, but it only ever returns a width: the sum of each character's width, rounded up, or 0 for null or empty text. No height is computed. The name misleads anyone reading the layout math for the current and total progress labels, and it tempts callers to assume a height is taken into account somewhere. The helper's name and doc comment should describe only what it does, and every place that measures label width should keep behaving exactly as it does today.

The public method getTextWidthAndHeight(Paint, String) adds up per-character widths, each rounded up, and returns 0 for null or empty input. Its doc comment already says it returns "only" the summed widths, which means the comment is there to correct the name. It has four callers in this class. Two are the drawing code for currentProgressText and totalProgressText, where the result is padded by dip2px(3) on each side plus progressHeight / 2 * 2 to place the label. The other two are getCurrentAnimProgress and getTotalAnimProgress, which add dip2px(3) * 2 and compare the result against the room left after the bar's end.

The problem is only the name. It claims a height that the code never measures. The label's vertical centring comes from fontMetrics and the baseline calculation, not from this helper, so a name that mentions height points readers to the wrong place. I plan to rename it to getTextWidth. I'll reword the doc comment so it just says it returns the summed character widths, since the "only" no longer needs to argue against the name. I'm not touching the measuring logic. Switching to Paint.measureText, or returning a width and height pair, would change rounding and could move labels by a pixel. This change should have no visible effect.

All four call sites in this class need to use the new name with the same arguments and the same arithmetic around them. The method is public, so something outside this class may call it, for example another view or an activity. I need to search the rest of the project for getTextWidthAndHeight before renaming. If an outside caller exists, I either update it in the same change or keep a deprecated method with the old name that delegates to the new one. I don't expect any callers, but I'll check.

A test should fix the method's behaviour under its new name. Null and empty strings return 0. For a short string, the result equals the sum of the rounded-up widths from getTextWidths on the same Paint. Comparing getCurrentAnimProgress and getTotalAnimProgress before and after for a given width, percent values and label text would show that the bar and label positions have not moved.